The forward-record flow passes bare integer request codes around: 12 for forwarding a record and 13 for forwarding to a group. These are repeated across several activities and fragments. The senders and the receivers that match on them can drift apart without anyone noticing. Each code should be defined once, in one shared place, so that all of them agree.

Today the ContactItemClickListener starts the group-forward screen with startActivityForResult(intent, 13) and then finishes the activity. Elsewhere, ActionFragment and FragmentHome launch ForwardRecordActivity with 12, and MoreActionActivity's onActivityResult closes itself on case 12. Nothing ties these numbers together except comments, so a typo in one place would quietly break the match. I'm putting named constants in IntentUtil, a utility class in com.selnedor.util that each caller will need to import: REQUEST_CODE_FORWARD_RECORD for 12 and REQUEST_CODE_FORWARD_RECORD_2_GROUP for 13. Then every call site and the switch case use those names. The constants have to be compile-time final ints so the switch in MoreActionActivity still compiles.

The values must stay 12 and 13, so that behaviour does not change. FragmentHome still has no handler for the forward result, and I'm leaving that alone. I should also grep for any other 12 or 13 literals tied to these flows, and check whether anything reads the result of the group-forward request, since the listener finishes the activity straight away.